The package-private fields of ResultColumn are called `template` and `hint`, which do not say what they hold. They should be called `title` and `gender`, matching the names the data classes use for the same values. The parcel layout should stay the same, and the note on the unparceled field should stay true.

Today ResultColumn has a public `label` and two package-private strings, `template` and `hint`. `template` goes into the parcel after `label`. `hint` is never parceled, and the javadoc on the Parcel constructor says so. I read `template` as the column's title and `hint` as its gender. So I'm renaming them to `title` and `gender`, which matches Goal's fields. The rename has to be made in the constructor, in writeToParcel, and in the javadoc, which should now name `gender` as the field that comes back empty.

The order of reads and writes stays the same, so existing parcels keep their layout. Because the fields are package-private, other classes in the same package that use `template` or `hint` probably have to be renamed as well, and I still need to find them. I'm not adding `gender` to the parcel; it still comes back empty, as the comment says. A round-trip test should pin down that `label`, `title`, `columnIndex` and `sortOrder` survive parceling and that `gender` comes back as the empty string.